In the memory table, the Memory column can show a different figure from the one its percentage is computed from. For a method with 96 bytes of interpreted memory and 64 of native memory, the column should show 64, so the two columns agree.

The existing test already expects "64" in the Memory column and a percentage starting with "100". So the percentage seems to work from one memory figure, probably the native one here. The value shown in the Memory column probably comes from a different source, such as the interpreted figure or the sum of both. I need to check how MemoryTableEntryProvider.getTableItemText picks each value. The Memory column should read the same total that the percentage calculation uses, not keep its own choice. Keeping one source for that total stops the two columns from drifting apart again.

The test should read a trace from a CSV with interpreted memory 96, native memory 64, interpreted count 0 and native count 1. It should create the provider with only the "Memory" column, so the value must be right even when no percentage column is asked for. It checks that the column shows "64". The plugin has to be created first, as in the existing test.